The settings screen calls RecyclerView through unclear one-letter methods, `a(...)` for attaching the item decoration and `e(view)` for finding a row's position. Nobody can tell what these do, and they break against the standard RecyclerView API. The screen should use the real, readable RecyclerView methods so the code builds and stays maintainable.

In the settings screen, `recyclerView.a(new SettingItemDecoration())` attaches the decoration, and `SettingItemDecoration.getItemOffsets` switches on `parent.e(view)` to choose a 5dp group gap for positions 0 and 4 and a 1px gap for the other rows. The names hide the intent: `a` is clearly adding an item decoration, and `e` returns the child's adapter position. I'm replacing them with `addItemDecoration` and `getChildAdapterPosition`. I'm keeping the switch logic exactly as it is, including its dependence on the order of `menuItems`. One edge case: `getChildAdapterPosition` can return a negative value for a view that isn't bound, so that row would probably fall through to the default 1px gap. I'm leaving that behaviour unchanged.

I'm also giving `SettingAdapter` an explicit `activity` field pointing at `SettingActivity.this`, to match the adapters in the other activities. The other screens need the same renaming, and `UnblockClickListener` and the blacklist decoration are two places to check. A test should confirm that rows 0 and 4 get the larger top offset and that the other rows get 1px.